The favourites list adapter works, but its code is hard to read and maintain. Names like `tv1`/`tv2`/`tv3`, `b`, `intentt`, `l`, `holder1` and `customRenameDialog2` say nothing about what they hold or do. The delete task calls its argument an "index" when it is really a song id, which invites callers to pass a list position. The API-level check uses a bare `23`. Please give these clear, accurate names and use the named version constant, with no change in behaviour, so the next person can follow the row binding and menu actions without guessing.

The adapter binds each favourite row through a `Holder` whose text views are called `tv1`, `tv2` and `tv3`. The bind step sets them from `getTitle()`, `getArtist()` and `getDuration()`, so the meaning only shows at the call sites. `TrackDelete` stores an `Integer index` and passes it to `mydb.deleteSong`. That method takes a song id, so the field name is wrong and the Javadoc ("song with this index") repeats the mistake. `TrackUpdate` keeps the result of `updateSong` in a boolean called `b`. The rename dialog is called `customRenameDialog2`, which hints at an older first version and says nothing about what it renames. The ringtone dialog compares `SDK_INT` to the literal `23` and builds an `Intent` called `intentt`. The rename path stores the `resolver.update` row count in `long l`.

None of this is a bug, but the "index" naming is the kind of thing that produces one. Anyone adding a delete call could pass `position` instead of `getSong_id()`, and nothing would flag it. So I rename that field and constructor parameter to `songId` and fix the Javadoc. I want the comment to say the delete targets playlist 1. I still need to confirm that against `DBHelper.deleteSong` before I write it as fact. The other renames follow what each thing holds: `isUpdated`, `tvTitle`/`tvArtist`/`tvDuration`, `settingsIntent` and `updatedRows`. I replace `23` with `Build.VERSION_CODES.M`, which is the same value and reads as the API level the permission comment already names.

In `getView` a copy, `final Holder holder1 = holder`, exists only so the click listeners can capture the holder. I would rather drop it and capture `holder` directly than keep an alias. That only compiles if `holder` is effectively final: declared without an initializer and assigned exactly once on each branch. In the shown code that holds, since it is set in the `convertView == null` branch and from `getTag()` in the else branch. It also needs a Java 8 source level for anonymous classes. I need to check that `holder` is a local with no earlier assignment, such as `= null`. If it is not, I would keep a final alias under a clearer name.

`customRenameTitleDialog` replaces `customRenameDialog2`. Because the method is public, I have to search the project for other callers and update them, or the build breaks. `TrackDelete` is also public, but its constructor signature keeps the same types, so callers are unaffected beyond readability. I should still check that each call passes a song id and not a list position, since that is exactly the confusion the rename is meant to expose. `updatedRows` and `isUpdated` are still not read anywhere here. The renames make that easier to notice, but acting on those results is outside this cleanup. The `setIsCollasped` spelling belongs to the model, so I leave it.

For edge cases I mainly want to be sure nothing moves. Recycled views still reach the else branch, which clears the `liMore` listener. The listeners that hide `liViewList` must act on the same holder instance as before, and capturing `holder` directly gives that, since `holder1` was that very reference. The permission branch on M and above still opens `ACTION_MANAGE_WRITE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and keeps the dialog up when `canWrite` is false.

A test should confirm the behaviour is identical. Rows should show title, artist and duration in the right views after scrolling and recycling. Remove should delete the song whose id is on the tapped row and collapse its panel. Rename should update the title in MediaStore and in the list. On API 23 and above, the ringtone action should open the write-settings screen when the permission is missing and set the ringtone when it is granted. A clean compile also confirms the effectively-final capture and that every caller of the renamed dialog is updated.